The headless test game's `speed` command sets a block's rotation without saying which side it arrives from. Kinetic input in Create is tied to a face, so tests cannot say that an upward-facing rotating beacon is driven through its bottom. The command should take the input face, as in `speed x y z down rpm`, so tests state the drive side explicitly. The beacon's light points, spin anchor and powered lighting should still behave as they do now.

Right now the harness calls such as `speed 0 1 0 8` only give a position and an rpm. Whatever the command does with that value, it carries no face, so tests cannot tell "spinning" apart from "spinning because a shaft meets the correct side". Every beacon in these tests is placed `up looking down`, so its base is the down face, and that is the natural side for the drive. I would rather make the face a required argument of the command than have it guess one from FACING. Guessing would hide exactly the mistake we want tests to catch, and some blocks have no obvious input side anyway. The command parser in the test game needs the new argument, and any other tests that call `speed` probably need updating too. I still need to check which ones.

The existing assertions should keep their meaning. `SpinMath.effectiveRpm` clamps 1000 to 128 and -1000 to -128. After ten ticks at 1000 and a stop, `spinAnchorDeg` should be 24 and `spinAnchorRpm` 0. With `behaviour.beaconRequiresRotation` on, LIT should turn on at 16 rpm and off again at 0. Setting speed to 0 also has to name the face, so stopping goes through the same path. Later I can add a test that drives a beacon from a side that is not its base. What that case should do still needs a decision.